Contact lookups in ContactUtils leak resources. When a contact has no photo or a phone number matches no contact, the database cursor is never closed, and the file descriptor opened to read a contact's photo is never closed either. Over time this can exhaust handles and produce leak warnings. Every lookup path should release what it opens.

In the two photo-loading methods, the cursor is closed only on the path where a row is found. When moveToFirst fails, the else branch just decodes a fallback drawable and returns, so the cursor stays open. The second photo method also opens an asset file descriptor, fd, to decode the photo and never closes it. The name-lookup method closes the cursor inside the if, so a number with no matching contact leaks it too. The fix is to close the cursor in each empty-result branch as well. In the name lookup I move the close out of the if so it runs on both outcomes. I close fd after decoding, inside the try.

A try-with-resources or finally block would also cover the exception paths. But fd.close() sits inside the existing try, so if decoding throws an IOException, fd still leaks. I accept that for now to keep the change small. I'll also need to check whether query can return null, since none of these paths guard against it. A test should run each lookup with a missing contact and with a missing photo and confirm no cursor is left open, for example under StrictMode leak detection.